Image download and upload failures are often never reported to the caller. When compressing or saving a downloaded image fails, the caller's callback never fires, and the half-written full-size file stays on disk. When an upload returns an empty body, a "ret" other than "1", or no "files", that path simply drops out, so a multi-file upload never completes. Large upload responses can also be read incompletely, and the local session database is left open after lookups. Every download and upload should end in either success or an error reported to the caller, with no stray files.

The download success handler reads the response into a byte buffer and writes it to imagePath. It then decodes the file, compresses a copy to the path from FileUtils.getCompressFile, and calls addImage only when BitmapUtils.qualityCompress returns true. When compression returns false, nothing happens. When anything in that block throws, the catch uploads an error log and prints the stack trace, and that is all. The full-size file stays behind and the callback is never called. The onFailure path already deletes the file and calls callbackError, but it does not check whether callback is null first.

I want the download to always finish in exactly one of two ways: addImage on success, or callbackError with the file removed. So the compression-false branch deletes imagePath and reports "图片压缩失败". The catch block deletes the file and reports the exception message. Every callbackError call is guarded by a null check on callback, because the failure path can run with no listener. The FileOutputStream is only closed if write and flush succeed, so I move it into a try-with-resources. That way an exception no longer leaks the stream before the delete runs. I also update the explanatory comments, since they currently say the callback is intentionally skipped.

The upload response reader has a real bug. When contentLength is positive, it allocates a char array of that size and calls reader.read once. A single read can return fewer chars than requested. The rest of the array then stays as NUL characters, and String.valueOf of that array turns them into junk that breaks JSON parsing. Content length is also counted in bytes, not chars, so for multibyte text the buffer size only roughly matches. I loop on read until it returns a non-positive value and append each chunk to a StringBuilder. I keep the contentLength-sized buffer rather than folding everything into the 1024-chunk branch, since that keeps the change small.

The early returns after parsing currently leave no trace. Completion probably depends on every path adding its own entry through addFileId, so one silent return stalls the whole batch. Rather than calling the callback directly from each return, which could fire it more than once or before the other paths finish, I record an error entry with toJSONObject(path, reason) through addFileId. I pass the raw result text as the reason for a bad "ret" or a missing "files", and "upload result is empty" when there is no body. That keeps a single completion point. I still need to confirm that downstream consumers can tell these error entries apart from real file IDs.

There are smaller items too. Both session lookups leave the "each" cursor and "db" open, so I close them after the loop, inside the same block. One upload-side catch prints the stack trace and stops; it now calls callback.error. There I still need to check whether callback can be null at that point, because the download path needed a guard. The early return when the session is missing still abandons all paths without telling the callback. Its comment says so, and it is worth revisiting separately.

Tests should pin down several cases. A compression failure deletes imagePath and calls the error callback exactly once. An exception during save does the same. A null callback causes no crash on any failure branch. An upload response delivered in several partial reads parses correctly. A batch where one path gets "ret" not equal to "1" still completes, with that path's error entry present.